In the note grid, a note with no reminder time can show another note's "提醒日期" reminder date once its row is recycled. That misleads users about when a note reminds them. A note without a reminder should show no reminder date at all.

In NoteGridAdapter's binding code, lastTimeView only gets text when item.remind_time is non-empty. The code splits the time string, but the split result is only used as a non-null gate before the "提醒日期：" text is set. If remind_time is empty, nothing touches the view. Because the adapter reuses row views, a recycled row keeps the reminder date of whatever note it last showed. The existing comment even says so.

The smallest fix is an else branch that clears lastTimeView, using the safe-call form since the view is nullable. I could also tidy up the pointless split, but that is not needed for the bug. The update_time block below has the same stale-text pattern. I leave it alone here and reword the comment so it says that block still has the problem. A test should bind a note with a reminder and then a note without one to the same holder, and check that lastTimeView ends up empty.